The feed tabs and the group meme viewer call RecyclerView, adapter and layout-manager methods through short, unclear names like m(), l(), s2(), i0(), k2(), i2() and F1(). These names don't match the public RecyclerView API, so the code is hard to read. It probably also breaks against a normal RecyclerView library. The goal is for every call to use the standard public method names, with refresh, paging and scroll-to-position behaving exactly as before.

In this tab, the refresh path clears feedItems and reloads page 1. The per-item parse loop adds one row at a time. Both then call feedAdapter.m() to tell the adapter its data changed. The scroll paging is wired up through recyclerView.l(...). Inside onScrolled it reads layoutManager.s2(null) for the per-span visible positions and layoutManager.i0() for the item count. From how they are used, these names probably map to notifyDataSetChanged, addOnScrollListener, findFirstVisibleItemPositions and getItemCount. I'll switch each call to that public name and keep the surrounding logic as it is: the findMax helper, the within-five-of-the-end threshold, and the nextPage bookkeeping.

The same calls appear in TabPro, TabGroupTemps and TabGroupTemp, so they get the same substitutions. ViewMemesGroupActivity also uses F1, i2 and k2, which become scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll leave behaviour alone on purpose. That includes notifying after every single item, and taking first-visible positions while some comments talk about "last visible." Those are worth looking at separately, not mixed into a rename. Other files may still use short names, so I need to search the whole project for them. A test should check three things: pull-to-refresh repopulates the list, scrolling near the end requests the next page exactly once while loading, and the viewer opens at the requested position.